Animations placed inside a scene never show up on screen. The scene advances each embedded sprite that overlaps the clip and updates its position, but nothing is drawn for it, so menus and levels that rely on nested animations look incomplete. Embedded animations should be drawn at their scene position whenever they overlap the clip. Sprites outside the clip should keep their current behaviour of pausing. Scene bounds should also be described by the same loaded-animation data that sprites now play, rather than the older image type.

In the scene's draw loop, a sprite command computes spriteY from command[2] plus translateY and looks up the sprite with ImageLoader.getSprite(command[4]). It then uses the sprite's image to test for overlap with the canvas clip. When the sprite overlaps, the loop calls spr.advance(deltaTime) and spr.setPosition(spriteX, spriteY), and the comment there says nothing is drawn. The animation clock runs, but the frame is never rendered, and that is why embedded animations are invisible.

The simplest fix is to replace setPosition with spr.draw(spriteX, spriteY) inside the same overlap branch. The clip test stays as it is, so sprites outside the clip are neither advanced nor drawn, and their time still pauses. I prefer this to drawing every sprite regardless of the clip, because that would waste work and change the pause behaviour that callers may expect. I still need to confirm that Sprite2.draw renders its current frame at the given pivot, and that calling it inside this loop does not conflict with whatever canvas state the scene has set up.

At the same time, the bounds type becomes the new animation data class, which holds its frames as Scenes and passes itself as the bounds when loading them. The field, the constructor, copyWithBounds and the local image type in the draw loop all change together. The overlap test needs getLeft, getRight, getTop and getBottom on that class, and I need to check that those exist. A test should cover three cases:
- An in-clip embedded sprite is drawn at its computed position.
- An off-clip sprite is neither drawn nor advanced.
- A copied scene animates independently of the original.